The two first-step pages of the network setup flow, the regular one and the AP one, each wire up the same underlined "help" link and the same confirm button by hand. The only differences are which flashing-guide help URL the link opens and which step-two screen the button opens. Because the code is copied, a fix to one page can quietly miss the other. The wanted outcome is one shared setup for both pages, with each page supplying only its help URL and its next screen, and no change in behaviour for the user.

Today SetNetWorkStep1Fragment's onViewCreated loads the gif and then does three things by hand. It underlines the text of tv_help with an UnderlineSpan. It makes that link open WebViewActivity with param_url set from R.string.ez_flash, plus param_mode 0, the help_center title and a clickTime timestamp. It makes btn_comfirm start SetNetworkStep2Activity. SetNetWorkStep1ApFragment repeats all of this, except that it uses R.string.ap_s_flash and SetNetworkStep2ApActivity and has no gif.

I'll move the shared block into a package-level static helper on SetNetWorkStep1Fragment. It takes the Fragment, the root view, the help string resource id and the next activity class, and both pages call it. A common base class would also remove the copy, but it means a new type and a change to the inheritance for only two pages. The gif stays in the regular page and never moves into the helper. Inside the lambdas, getActivity, getResources and startActivity must all go through the passed-in Fragment, because the method is static.

The AP fragment's onViewCreated then shrinks to a single call, and its unused Intent, span, TextView and WebViewActivity imports should go. The regular page needs an import for androidx Fragment. A test, probably an instrumented one, should check for each page that tv_help shows underlined text. Clicking it should launch WebViewActivity with the right param_url, param_mode 0 and the help_center title. Clicking btn_comfirm should launch the right step-two activity.